The texture manager's crop-selection code is littered with clumsy casts like ((float) 1) that hide what is being compared. Similar redundant casts and a misleading constant name appear elsewhere in the rendering code. The arithmetic should read plainly without changing any behaviour.

In GameRendererTextureManager, both crop paths choose between scaleX and scaleY by comparing Math.abs(((float) 1) - scaleX) against Math.abs(((float) 1) - scaleY). The scale whose distance from 1 is smaller wins, and the other axis is cropped. The ((float) 1) is just the float one, so writing it as 1f keeps the same float subtraction and the same strict less-than comparison. This way ties still fall to scaleY. It is a readability fix only: the branches and the resulting scaleMod, cropWidth and offsetX stay as they are.

The same cleanup is probably worth doing in the other rendering classes, where Math.max or division already return float or int and an outer cast adds nothing. In FlyView, the constant named PIXELS_PER_SECOND actually multiplies nanoseconds. Each removed cast has to be checked to be a true no-op rather than a narrowing step. A test should confirm that crop offsets and sizes are unchanged, for example the 1000x600 case from the comment giving a 600x600 crop at x = 200.